The JDK install progress task can skip early when the archives list is missing or empty, or when JAVA_HOME is absent from the object store. When that happens, the cleanup task waiting on the shared resource blocks forever. Early skips should let cleanup proceed, and suspend/resume should be visible across threads.

The task shares `_rl` with the cleanup task, which waits on it for zip completion. The normal path presumably releases it at the end of the work. The two early-exit branches, for an unset or empty archives list and for a missing JAVA_HOME, only log and `return skip()`, so the resource is never released and cleanup probably hangs. I'll call `_rl.releaseResoruce()` just before each of those `skip()` returns. The method name is spelled oddly, but callers have to use it as it is. I could restructure with a try/finally around the whole body, but I'd need to check that no other path already releases it, to avoid a double release. A targeted release in the two known early exits is the smaller change.

Separately, `_suspension` is set by suspend/resume, likely from the GUI thread, and read by the worker thread. Making it volatile guarantees that the worker sees the updated value. A test should run the task with an empty archive list, and again with no JAVA_HOME, and assert that a waiter on `_rl` returns instead of blocking.